The EMT recipient authentication request sends the reference ID and the security answer unescaped. Any special characters in them can break or distort the outgoing request. Both values should be escaped the same way the decline request already escapes its fields, so the two requests behave consistently.

Right now getValueMap in AuthenticateEMTRecipientRequest puts refID and securityAnswer into the map as raw strings, and the inline comment says so. The decline request escapes its fields before they are substituted into the request, so this one is the outlier. A security answer is free user text and can easily hold characters that need escaping, which probably corrupts the substituted request. I'll route both values through StringUtility.escapeFields and import it. Reusing that existing helper keeps the escaping rules in one place and avoids writing a second escape routine here. I'll update the comment so it no longer says the values go out unescaped.

I still need to check how escapeFields treats a null argument, since either field could be unset. Callers that might already pre-escape these values would get double escaping, so they need a look too. A test should feed a security answer and a refID that contain special characters and assert that the map holds the escaped forms, matching what the decline request produces for the same input. It should also confirm that plain alphanumeric values pass through unchanged.